When a download ends for a reason other than success, the download dialog stays open with no error shown unless an exception came with it. Examples are a finish with the file missing, or an end cause other than COMPLETED that has no exception. Any non-cancel failure should report an error. A user-initiated cancel should still stay silent.

In the end-of-task callback, I build a Message and send HANDLER_SUCCESS only when the cause is EndCause.COMPLETED and task.getFile() exists on disk. Otherwise HANDLER_ERROR goes out only if realCause is non-null, with realCause.getMessage() as the payload. So any ending without an exception sends nothing and leaves the dialog hanging. That includes COMPLETED with a missing file, and presumably other EndCause values when they arrive without realCause. I want an error for everything except a plain cancel.

I'll widen the else branch to realCause != null || cause != EndCause.CANCELED. The payload stays the exception message when there is one, which can still be null. If there is no exception, it falls back to cause.name() so the handler gets something readable. A cancel that carries an exception still reports, same as now. Tests should cover COMPLETED with no file and a non-cancel cause with no exception, both sending HANDLER_ERROR carrying cause.name(). They should also check that a cancel with no exception sends nothing.